On the card reversal screen, after answering "know" or "don't know", the other answer button stays tappable. A user can then record a second, conflicting answer for the same word. Once either answer is chosen, the word should accept no further answer.

In CardReversalFragment2, the NOT_KNOW branch posts "0" and the KNOW branch posts "1" to the EVENT_BUS_REFRESH_WORD_STATUS bus. The fragment observes that same bus, so doAnswer records the answer. Each branch then disables only its own button: tvNotKnow for NOT_KNOW and tvKnow for KNOW. That stops a repeated tap on the same button, but the opposite button stays enabled. A tap on it posts the other status, and doAnswer records a second answer for the same card. The fix is to disable both tvKnow and tvNotKnow in each branch and to update the comment to say so.

I still need to check where these buttons get re-enabled when the next card appears, so the next word can still be answered. A test should answer KNOW, then tap NOT_KNOW, and assert that only one answer is recorded. It should also check the reverse order.